The file-cache repository routes its everyday work through a set of helper classes with unclear names: null-parameter checks, blank-string tests, reading and writing text, closing streams, and wrapping success or failure. Closing a stream even goes through the API client. This makes the cache code hard to read and ties it to unrelated parts of the SDK. It should use the standard Kotlin runtime library directly, as the neighbouring repositories are being changed to do. What it saves, loads, checks and clears, and how it logs failures, must stay exactly the same.

CacheDataRepository keeps one file per CacheKey, named by getStorageName(), under filesDir/sbp_sdk. All file access is guarded by LOCK. save treats null or blank data as a deletion and otherwise writes the string as UTF-8. load returns the file's text, or null if the file is missing. exists and clear are small guarded checks. Every method catches Throwable into an Object result and then inspects it. The helpers behind all this are Preconditions, Strings, Stdlib, Result, Failure and ApiClient, and their names say little about what they do. Stdlib alone both reads and writes text and creates failures. Stream closing comes from ApiClient, which has nothing to do with caching. The code itself can't tell a reader which runtime behaviour it relies on.

The same cleanup is happening in BankInfoRepository, SyncDataRepository and the bank-list collector, which now use kotlin.Result, ResultKt, Intrinsics and StringsKt. So I'm not renaming the wrappers or moving to java.nio. I'm mapping each call to its Kotlin stdlib counterpart so the repositories read alike. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same message strings. Strings.isBlankString becomes StringsKt.isBlank. Stdlib.createFailure becomes ResultKt.createFailure, and ApiClient.closeFinally becomes CloseableKt.closeFinally on the error path.

A few calls don't map one-to-one. Kotlin's exceptionOrNull is a member of an inline class, so from Java it's awkward to call. Instead I test result instanceof Result.Failure and read its exception field. That mirrors what BankInfoRepository now does. The final casts in load and exists switch from Failure to Result.Failure the same way, so load still returns null and exists still returns FALSE on failure.

For reading, FilesKt.readText has a default charset parameter that Java can't omit, so I pass Charsets.UTF_8 explicitly. That keeps the encoding the same as the write side. For writing, I use stream.write(data.getBytes(charset)) instead of a text-writing helper. With UTF-8 this produces the same bytes and needs no extra dependency. The checkNotNullParameter on charset is kept as it stands.

There are edge cases I want to keep intact. A write that throws still has its stream closed by closeFinally, and the exception is then rethrown inside the lock. The outer catch turns it into a failure, which is logged with the key's storage name. A missing file in load is not a failure, so it must not reach the branch that clears the ETags. Only real read errors do. Blank input to save must still take the delete path, and isBlank should treat whitespace-only strings the same way the old helper did. That is probably true, but I'll check it. The code that closes the stream on the success path isn't touched, and I'll confirm the stream still gets closed there.

Beyond this file, other callers of Preconditions, Strings, Stdlib, Result, Failure and ApiClient.closeFinally still need a look. If nothing uses those classes afterwards, they can go. Tests should cover a save/load round trip with non-ASCII text, to pin the explicit UTF-8 on both sides. They should check that saving null or whitespace-only data leaves exists false and load returning null. They should check that load of a key never written returns null and leaves both ETag entries alone. And they should check that clear on an existing key removes it, so exists then reports false.